The repository's uploadImage calls its third argument outletId, but the branding report sends the outlet there as the upload's imageFor field. That mismatch hides what the field means. Rename the parameter to match the request, and document it, without changing upload behaviour.

In AgrevRepository, uploadImage takes file, mcId, outletId and imageType and passes them in that order to api.uploadImage inside reply. The branding report view model builds the third body from outletID, and its comment says the outlet ID goes in the imageFor field of the upload request. Calling the parameter outletId in the repository hides which form field it actually fills. I'm renaming it to imageFor and adding a short comment that says the outlet goes in the upload's third part. Argument order and the call into api stay exactly the same. uploadSaveImage keeps its own outletId name and still forwards it as the third argument.

Callers that pass positional arguments are unaffected. I'll search the project for any named-argument call using outletId = on uploadImage, because that would stop compiling. The view model is also moving from RequestBody.create with MediaType.b to the asRequestBody and toRequestBody extensions. That only builds the same parts a different way. A test should check that the third part reaches api.uploadImage unchanged and in the same position.